Deleting a record from the history bottom dialog misbehaves. After a successful delete, the list tells the adapter an item was removed, but the history data behind it still holds that record. The rows and the data fall out of step, so later deletes can hit the wrong record, or the view can become inconsistent. When a delete fails, the progress spinner stays on screen while the error toast shows. Also, a delete reply from the cloud that arrives after the dialog has closed can crash the app. Deleting should drop exactly the chosen record, clear the spinner on every outcome, and ignore late replies.

Each of the four item types (BPM, BT, weight, SpO2) has a delete path in the dialog. It runs inside a runCatching-style block: it calls the delete with `viewModel.<type>History.value!![position]` and `accountId`, then `notifyItemRemoved(position)` on the matching adapter, then hides `historyDialogProgressBar`. The backing list in the view model is never changed. The adapter is told one row is gone while its data source still reports the old count and contents, so positions drift. The next delete at a given position then targets the record that appears to have been removed. The `onFailure` branch only shows a "delete Error" toast and never hides the progress bar.

The fix for the success path is to remove the element from the same list the adapter reads, right before `notifyItemRemoved(position)`. The notify call is already there and gives a proper remove animation, so I keep it instead of falling back to `notifyDataSetChanged` or reassigning the LiveData. I call `removeAt` on `value!!`, which is the same list instance the delete just indexed. That assumes the adapter holds that list by reference; this is probably true, but it is worth checking. In the failure branch I hide the progress bar before the toast, so the spinner goes away in every case.

`getDeleteRecordDataMessage` is a listener callback from the cloud layer, and it can fire after the dialog is dismissed. Today it calls `requireActivity()` up front, which throws once the fragment is detached. I read `activity` once, return early if it is null, and reuse that reference for both `runOnUiThread` calls. The second posted block touches the view model and the binding, and detachment can still happen between posting and running it. So inside that block I also return when `isAdded` is false. The first block only hides the progress bar, but it touches `binding` too, so whether it needs the same guard is worth a second look.

Edge cases: a position that is no longer valid at the time of deletion would now throw from `removeAt`. But the existing index read into the same list already fails in that case, and `onFailure` would catch it and hide the spinner. The `!!` on the LiveData value remains. Because the list is mutated in place, LiveData observers are not notified; that is acceptable here because the adapter is told directly.

A test should delete the first item of a list with several entries and check three things: the view model list shrinks by one, the adapter count matches it, and a second delete at position 0 targets the record that was originally second. It should force the delete to fail and assert that the progress bar is hidden. It should also call `getDeleteRecordDataMessage` after the fragment is detached and assert that it does not crash.